On the gesture-unlock screen, every drawing costs an attempt before it is checked, so a user with one attempt left who draws the correct pattern is still logged out. A correct drawing should always unlock and reset the counter, and only wrong drawings should use up attempts, so users get the number of real tries they expect.

In `onPatternEntered`, `remainingAttempts` is decremented and written to `gestures_password_error_count` first. Only if the result is still above 0 is the drawing passed to `lockPatternUtils.checkPattern`. Starting from 5, only four drawings are ever compared. The fifth drops the counter to 0 and takes the logout path without looking at the pattern, even a correct one. The cause is the ordering: the charge comes before the comparison.

I will call `checkPattern` first. On a result of 1, I clear the pattern, store 5, call `finishActivity()` and return early. Everything after that is the existing miss handling, now reached only by non-matches. I prefer this to special-casing the last attempt because it leaves the counter and the 0 branch unchanged. A result of 0 still shows the wrong state and the error tips. A result of -1 (no stored pattern) is still charged as before. A test should check that a correct drawing at 1 remaining unlocks and resets the stored count to 5. It should also check that five wrong drawings from 5 still log out, and that a match never decrements the stored count.